The seckill (miaosha) list screen has three problems. First, once any network request fails, the no-network image replaces the list for good, even if a later refresh or load-more succeeds. Second, the once-a-second countdown keeps running after the activity is closed. Third, when one item's "BeginTimeSpan" countdown cannot be parsed, every item after it is left as a raw string, so their countdowns break. The list should come back after a successful response, the ticking should stop with the activity, and one bad entry should affect only itself.

The activity drives its countdowns with a Handler. Message 1 ticks the times, calls adapter.notifyDataSetChanged(), and then reposts itself with sendEmptyMessageDelayed(1, 1000). Nothing ever removes those messages, so the loop goes on for as long as the handler exists, even after the activity is gone. That keeps the activity and its adapter alive and keeps redrawing a dead list. The simplest fix that matches the design is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could add a running flag that the handler checks, but clearing the queue is enough and needs no new state. The comment on the repost also has to change to say the loop runs until the activity is destroyed.

In the request callbacks, onFailure shows the ImageView R.id.no_NetConn and hides the list. The comment there says nothing in the class makes the list visible again, and onSuccess in fact never touches either view. So after one failed request the screen stays blank even when the next response arrives. I'll put the visibility reset at the top of onSuccess, right after progress.dismiss(): hide no_NetConn and show listView. It belongs there, before parseMyLifeJSON and the type "1" branch, so it runs on every success. That includes a refresh whose result leaves the list untouched, because the server did answer. The comment in onFailure should then say that a later success shows the list again.

The parsing issue is in both adapter methods, addItemLast and the refresh one. Each converts "dd:hh:mm:ss" into a Long of milliseconds. The whole for loop sits inside one try, so a null BeginTimeSpan, a short split array, or a NumberFormatException stops the loop. Every later entry then keeps its raw string. The handler and getView expect a plain number, so those rows go wrong too. Moving the try inside the loop limits the damage to the bad entry.

In the catch I also need to leave that entry in a state the rest of the code accepts. Writing "00:00:00:00" back into it is the natural choice, because that is the exact value both loops already treat as "no countdown" and skip. If I left the broken value in place, the handler would probably choke on it every tick.

One edge case is a null BeginTimeSpan. The toString() call throws NullPointerException inside the per-item try, so the put in the catch replaces it with the sentinel, which is fine. Another is the refresh method, which loops over all of mInfos, not just the new data. Already-converted Longs make toString() produce digits, split(":") yields one element, and times[1] throws. With the new catch, those converted entries would be reset to "00:00:00:00", wiping valid countdowns. I'll need to check whether mInfos is cleared before that loop, or whether converted values can ever reach it. I'll look at this before finishing, but the change keeps the loop bounds as they are. The comment in the refresh method needs updating to describe the new per-entry handling.

Tests should check three things. A list with one malformed countdown between valid ones should convert the valid ones to milliseconds, for example "00:01:00:05" to 3605000, and mark the bad one "00:00:00:00". A success after a failure should make listView visible and hide no_NetConn. After onDestroy, no message 1 should remain queued on the handler.